The apply1, apply2 and apply4 dispatchers in HOME$frame are hard to read. Each case that checks an argument type first copies this.$main into a local called home, home2 or home3. Its variables have names like symbol2, str2, objArr2 and z, and its exceptions are numbered e2 through e7. None of these names say what the value is, so reviewing or extending a case means working back to the callee's signature. I want the same behaviour and the same WrongType reports, with names that say what each argument means and each case easy to read in isolation.

Right now every checked case in these switches follows the same pattern. It stores this.$main in a local such as home, home2 or home3. It declares a variable for the cast result with a generic name. It casts inside a try, and on ClassCastException it throws a WrongType that carries the Scheme-facing procedure name, the argument position and the original argument. Then it calls the method on the cached local. The numbering of the locals exists only because all the cases share one switch scope; the exception variables (e, e2, e3, and e4 down to e in dispatchEvent) are scoped to their own catch blocks and would not have collided. Every declaration in that scope has to be unique, so each later case gets a suffixed copy of the name.

That shared scope is the real cause. If each case has its own braces, the declarations no longer collide. Then every case can use plain names taken from what the values mean: icicle for the onCreate Bundle, name for the Symbol passed to the form- and global-environment methods, and componentName, eventName and args for dispatchEvent. In dispatchGenericEvent the flag can be called notAlreadyHandled, and each catch can simply use e. I also want to drop the cached home locals and call this.$main directly. The field is read once per case either way, and the local only adds another name to track.

One alternative is to keep a single scope and just choose better unique names. That would leave awkward pairs like component and component2 in the four-argument cases, because dispatchEvent and dispatchGenericEvent both need a Component and an event name. Another option is a shared cast helper that throws WrongType. It would collapse the try blocks, but it changes how the failures are built and moves the procedure names and indices away from the case they describe. I would rather keep that explicit per case. Braced blocks are the smallest change that removes the collisions.

Behaviour has to stay exactly the same. The WrongType strings must be unchanged: "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The argument indices 1 through 4 must also stay as they are. The casts must still run in the same order, so a call with several bad arguments still reports the first one. Boolean results still map to Boolean.TRUE or Boolean.FALSE. The generic-event flag stays arg3 != Boolean.FALSE, so only the FALSE object counts as false. Void calls still return Values.empty. The existing comments about the Bundle cast that match1 does not check, and about the Scheme truth rule, move into the blocks unchanged.

The unchecked cases I leave alone: 2, 4, 10, 11, 13, and the pass-through Airtable handlers at 111 and 114. Since the renames are local to each block, nothing outside these methods should need to change. I still need to check that no other code relies on fall-through between these cases. Every one of them ends in a return or a throw, so adding braces should not affect control flow.

A test should call each touched selector through its apply method once with well-typed arguments and once with a wrongly typed argument in each checked position. It should confirm the result (Values.empty, the lookup value, or the exact Boolean constants) and the WrongType's procedure name and argument index. For dispatchGenericEvent it should include a non-Boolean third argument such as null, to pin down that anything other than Boolean.FALSE is passed on as true.